Two problems on the home screen. The rotating welcome text keeps cycling after the activity is closed. Each rotation schedules the next one forever, and nothing stops it, so the destroyed screen stays alive and its views keep being updated.

The "Tomorrow" and "Later" filters also miss tasks that fall exactly on a day boundary. A task set for exactly midnight tomorrow does not appear under "Tomorrow". A task set for exactly the start of the day after tomorrow appears under neither filter. Every task should show up in exactly one of these lists, and the text cycle should stop when the screen is destroyed.

Right now `setNoTasksAnimation` creates a local `Handler` and posts a runnable that reposts itself every `BASE_DELAY_FOR_TEXT_SWITCHER` ms. The doc comment says it runs "for as long as the handler runs it". Nothing ever removes it, because the handler is local and `onDestroy` only unregisters `mMessageReceiver`. The callback therefore holds the activity and keeps touching `no_text_textSwitcher` after destruction. I'll make the handler a field, `text_switcher_handler`, use it in `setNoTasksAnimation`, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I'll also update the comment to say the text repeats until the activity is destroyed.

Keeping a reference to the runnable and calling `removeCallbacks(runnable)` would also work. However, if `setNoTasksAnimation` runs more than once, each call posts its own self-rescheduling runnable. Clearing everything on one shared handler stops all of them without tracking each one. Stopping in `onPause` or `onStop` would change when the text cycles, so I'm keeping the existing lifetime and only ending it at destroy.

In `populateDemoTasksList`, "Tomorrow" appends `time >` tomorrow's start and `time <` the start of day 2, and "Later" appends `time >` the start of day 2. Both lower bounds are strict. A task at exactly `getTimeAtDayStart(1)` is left out of "Tomorrow". A task at exactly `getTimeAtDayStart(2)` matches neither, since "Tomorrow" excludes it with `<` and "Later" with `>`. Changing both lower bounds to `>=` gives half-open ranges that meet cleanly. The doc comment's example string needs the same `>=`. The "Today" branch and its upper bound still need a look to confirm they line up with tomorrow's start. Daily repeats, and the new weekly repeat in the receiver, are moved forward by whole days, so they probably land on these boundaries fairly often.

Tests should check that a task timed exactly at `getTimeAtDayStart(1)` appears under "Tomorrow". A task at exactly `getTimeAtDayStart(2)` should appear under "Later" and not under "Tomorrow". On the handler side, after the activity is destroyed, the main looper should have no pending callbacks from the text cycle, and advancing time should leave the switcher's text unchanged.